Several files import `javax.inject.Inject` and other types under meaningless aliases such as `a_2`, `a` or `d`. `MoneyTransferCreateAlertPresenter` is one of them. Annotations and parameter types then read as `@a_2 constructor` or `appUpdateInfo: a_2`, which hides intent and hurts readability. These imports should use the real type names.

In `MoneyTransferCreateAlertPresenter`, `javax.inject.Inject` is imported as `a_2`, so the injectable constructor is written `@a_2 constructor(...)`. The meaning of that alias is unclear. A reader has to look up the import to learn the constructor is an injection point. The same pattern appears elsewhere: `dagger.hilt.EntryPoints`, `FirebaseCrashlytics`, `AppUpdateInfo` and `AppUpdateOptions` are all aliased to names like `a_2`, `a` or `d`. The aliases add nothing, so I drop the `as` clause and use the plain name. I leave meaningful aliases alone, such as `ModelProvider as PresenterFacade`, because they carry intent.

The behaviour is the same either way. The annotation resolves to the same class, so injection does not change. In this file the only other use to rewrite is the annotation on the constructor. I still need to check each file for a clash with another import of the same simple name. A successful compile and the existing DI wiring are the real checks. No new test is needed.